The library detail screen loses the user's filter. Scrolling to load more pages always pulls from the unfiltered library query, so filtered lists get unrelated items appended. Returning to the screen re-requests the current page unfiltered instead of starting over with the chosen filter. The "全部" (all) selling-way option is not treated as "no filter". When a next-page request fails, the whole list is replaced by the full-screen network error and the page number stays advanced. I want paging and resume to respect the active filter, and a failed next page to show a retryable footer error without skipping pages.

Right now the filter handler resets `index` to 0 and `size` to 5. It treats `lieValueInt == 0 && sellingWay == 0` as the "no filter" case and calls `getData()`. The other branches call `getSereeData(sellingWay)`, and probably the two-argument form when a subcategory is set. But the selling way that means 全部 is 5, not 0, so choosing "all" goes to the filtered query and choosing value 0 wrongly falls back to the plain one. The bigger problem is that the load-more handler and `onResume` both call `getData()` no matter which filter is active. So page 2 of a filtered list comes from the unfiltered library, and every return to the screen fetches the page at whatever `index` was left, without the filter. In the error callback, `hasMore` is set back to true, but `mEmptyLayout.setErrorType(1)` always runs, covering a list that was already loaded.

I'll put the choice of query in one helper that both load-more and `onResume` use. It calls `getData()` when `lieValue` is null or when the subcategory is 0 with selling way 5. It calls `getSereeData(sellingWay)` when only the selling way is set, and `getSereeData(lieValueInt, sellingWay)` otherwise. The filter handler keeps its own branching because it also sets the empty-layout state and checks the network. Besides clearing `isLoadMore`, I only fix its selling-way value to 5 and its comment. The null check on `lieValue` covers the case where the screen opens with no filter chosen yet. I still need to confirm that `lieValueInt` has a sensible default in that case.

For errors, I'll use `isLoadMore` to tell a first-page load from a next-page load. I need to check that the load-more path sets it to true somewhere, since that is probably where it already lives. The filter reset and `onResume` set it to false. On failure during load more, I step `index` back by one and show the footer `NetWorkError` state, so scrolling again retries the same page. On a first-page failure the empty-layout error stays as it is. The load-more path, when it finds no network before sending, also has to step `index` back, because it has already incremented it.

`onResume` will reset `index` to 0 and clear `isLoadMore`, so the callback replaces the list instead of appending to it. A test should check that: loading more with a filter keeps sending that filter's parameters with rising page numbers; resume after paging sends page 0 with the current filter; selling way 5 with no subcategory uses the plain query; and a failed next page leaves `index` unchanged overall, shows the footer error, and keeps existing items visible.